StepService keeps a `previousStepCount` field that is written on every step-counter reading but never read. The temporary variable next to it also adds clutter. This dead state makes the step-counting logic harder to follow. It should be removed without changing the reported step count.

In the TYPE_STEP_COUNTER branch, the first event records `initStepCount` and sets `hasRecord`. Each later event computes `thisStepCount` as `tempStep - initStepCount`, stores it in `mStep`, and also copies it into `previousStepCount`. The field is assigned only there, and I still need to search the rest of the class to confirm nothing reads it. If nothing does, it is dead state.

The simplest fix is to delete the field and assign `tempStep - initStepCount` straight to `mStep`, dropping the local. I could rename or repurpose the field instead, but nothing needs it, so keeping it only misleads readers. The TYPE_STEP_DETECTOR branch and the initial-record logic stay as they are. A test should pin down that after an initial counter event followed by a later one, `mStep` equals the later reading minus the first one.